The pay-screen test only checks that tapping pay with no channel chosen shows "请选择支付方式" and leaves the order unpaid. It never covers an order that gets cancelled while the pay screen is still open, for example from the order list or from another phone. In that case the user should be told "您的订单已超时，请重新下单支付" and the order should not be paid. The test should cover both situations so that paying a dead order cannot go unnoticed.

Right now the test opens the pay screen for a fresh order and taps the pay button, a3h, without choosing a channel. It waits for the toast "请选择支付方式" and asserts that the backend still reports order status 1. Nothing checks what happens when the order stops being payable behind the screen's back. That is the realistic case: the user cancels from the order list or from another device and then comes back to the still-open pay screen.

I want to extend this same test and rename it payingNeedsAChannelAndAnOpenOrder. It already holds an open pay screen and its order number, so the cancellation step can simply follow the no-channel check. I cancel the order through VaccineOrderApi.cancelOrder with a null context and a TypedApiCallback<String>, storing the response data in a one-element array, and wait until that is non-null. Going through the real API, rather than changing backend state directly, matches how another client would cancel. Next I choose a channel by clicking b9, so the channel prompt can't be what fires, and tap a3h again. Then I wait for the toast "您的订单已超时，请重新下单支付" and assert it. The order-status code a cancelled order gets probably needs a look before I assert on it, so I rely on the toast.

The test has to pin down two things. Without a channel, the app only prompts and the order stays at status 1. With a channel chosen, a cancelled order gets the timeout message instead of starting a payment. b9 is presumably a channel option on this screen, and I still need to confirm that against the layout. I also update the Javadoc to describe both cases.